Storing the "greet_success_time" timestamp after a successful greet goes through a single-letter PrefHelper method (k here, b elsewhere). This makes it unclear which value type is written, and the same write looks different from one screen to the next. The write should use the same clearly named long-storing preference call everywhere, and its behaviour should not change.

In LuckyTouchTransparentFragment, both greet success callbacks write the current Calendar time to "greet_success_time", then send event 1081 and dismiss the progress dialog. The comment notes that both send paths do this. The write calls PrefHelper.k. LuckyTouchFragment makes the same write through PrefHelper.b, and HeadStatusPushHandler calls a generic put for an int. So one preference gets two different spellings across callers. I could keep k and only rename callers elsewhere. I prefer naming the typed setter putLong2, alongside putInt2 for ints, so readers can see a long is written.

What needs care is that the key and the stored type must not change. Code that reads greet_success_time, probably as a long, should keep working. I still need to check that PrefHelper gains putLong2 with the same storage as k and b, and that no callers of the old names are left. A test should confirm the timestamp stored after a text or voice greet reads back as the same long, and that event 1081 is still sent.